`getAll` in the history-remark DAO cannot skip the latitude and longitude filters. Passing "" turns off address and userId, but lat and log are numbers, so callers can only fetch remarks at exact coordinates. Passing 0 for lat or log should mean "any lat" or "any log", so callers can list remarks by address or user alone.

The query pairs each argument: the first placeholder is compared with '' to disable the filter, and the second tests the column. That works for the string arguments address and userId. But lat and log are doubles bound as numbers, and in SQLite a numeric value never equals the text '', so the "off" half of those pairs is never true. Today every call therefore demands an exact lat and log match. A 0 argument only returns rows stored with coordinate 0. I switch the sentinel for the two numeric pairs to 0, which matches the bound type. I keep '' for the string pairs and leave the null behaviour alone, and I update the comment to say which sentinel each pair uses.

The trade-off is that a real coordinate of exactly 0 can no longer be filtered on; it means "any". I accept that for remark lookups. The @Query text declared on HistoryRemarkDao probably needs the same edit, and callers that pass 0 expecting only zero-coordinate rows need a look. A test should insert rows with different lat and log values. It should check that 0 for both returns all rows for an address, and that a nonzero lat returns only matching rows. It should also check that a null address still returns an empty list.